The protobuf writer implements a context interface whose name, EncodingContext, doesn't match the rest of the encoding package. The map-entry encoder still refers to the context and encoder types by short opaque names. All of these should use the same readable interface names so the codec reads consistently and cross-file references line up.

ProtobufWriter declares itself as implementing encoding.EncodingContext, and its fluent methods addLong and addValue return that type. MapEntryEncoder in the same package still works against the opaque names d_2, e_2 and b_2 from p4; it implements the single-letter method a and calls d. I'm settling the context interface on the name EncoderContext. That means switching ProtobufWriter's import, its implements clause and the declared return types of addLong and addValue. The bodies don't change: each method still delegates to encodeInt64 or encodeValue with the flag set to true and returns this.

MapEntryEncoder needs the matching edits. It should implement MessageEncoder with encode. It should cast its second argument to EncoderContext, write the key and the value through addValue under ProtobufWriter.keyDescriptor and valueDescriptor, and throw EncodingError for any type other than 0. I still need to look for other implementers or callers of the old interface name and move them too, or compilation breaks. A test should encode a map entry through ProtobufWriter and check that the key is written before the value. It should also check that a non-zero type raises the "Couldn't find encoder for type" error.